On Android O and later, the headset service never starts: the boot receiver skips it there because background starts are disallowed, and nothing else starts it. Headset plug-in and Bluetooth auto-play silently don't work. They should work whenever enabled, including right after a user turns them on in settings.

Today the BOOT_COMPLETED branch of CommonReceiver starts HeadsetMiniService only when the SDK is below O and either bluetoothConnKey (default false) or pluggedPlayKey (default true) is set. On O and newer a background startService at boot isn't allowed, so the service simply never runs. The fix is to start it while the app is in the foreground: from MainActivity.onStart, and from PrefFragment when either headset preference changes. That gives three call sites, so I'll move the preference check and the startService call into a companion helper on HeadsetMiniService, keeping the same defaults that registerHeadsetReceiver uses. The receiver keeps its pre-O guard and just calls the helper.

Starting an already-running service again probably just re-delivers onStartCommand. That likely makes repeated onStart calls harmless, but it's worth a look. Turning a preference off won't stop the service here. A Robolectric test should start with pluggedPlayKey false. Opening settings must not start the service. Toggling prefHeadsetPlay must start it, and launching MainActivity must start it again.